The add-to-playlist dialog is reached through an explicit task object that wraps the coroutine by hand. The dialog logic should become a plain suspend function, with callers launching it directly. That makes it easier to read and reuse, and keeps `SetFetchTask` working the same for users.

Right now, in `SetFetchTask`, once the track ids are collected into a `LinkedHashSet`, it launches on `GlobalScope` with `AppDispatchers.dispatcher` and passes a new `AddToPlaylistDialogTask(activity, ids, fragmentManager, null)` as the coroutine body. That class is a hand-written continuation-style wrapper. Since I'm moving the dialog logic into a top-level suspend function `addToPlayListDialog` in a Kotlin file, Java has to call it through the `AddToPlaylistDialogTaskKt` facade. The launch block becomes a lambda `(s, c)` that forwards the continuation `c` as the last argument. Scope, dispatcher and start mode stay as they are.

I'm not changing the `instance` local or the surrounding null checks. Other call sites of the old task class probably need the same conversion and should be checked. The player observer coroutine elsewhere is being renamed to `PlaybackUpdateTask` alongside this. A test should confirm that the dialog still opens with the same ordered, de-duplicated ids.